The gallery-saving test for the activity, savingToTheGalleryScansTheFileAndFailsForAMissingOne, depends on Robolectric's native graphics mode. It needs that mode so MediaStore's insertImage can decode the PNG written as a fixture. The test is tied to the native graphics runtime, and its fixture image comes from Android's own Bitmap encoder instead of being an ordinary PNG like one a camera or another app would leave on disk. The test should run on the default graphics mode and still show that saving a real image file scans it and that saving a missing file fails.

Right now the test carries GraphicsMode NATIVE because MediaStore decodes the image with ImageDecoder. The png helper builds an 8×8 ARGB_8888 Bitmap and compresses it into a FileOutputStream. Both steps lean on Robolectric's native graphics. I want the test off that mode.

Two things have to change. The fixture should be produced with plain Java: ImageIO.write of an 8×8 TYPE_INT_ARGB BufferedImage as "png". That gives a genuine PNG on disk without any Android graphics code, which also matches the story the test tells. The second part is decoding. For a File source on Android 15, insertImage reaches ImageDecoder's file-descriptor nCreate, and Robolectric's ShadowImageDecoder lacks that form. I'll add a small shadow, ShadowFileImageDecoder, that extends ShadowImageDecoder and implements nCreate(FileDescriptor, length, preferAnimation, source). It wraps the descriptor in a FileInputStream and delegates to the existing stream-based nCreate with a 16 KB buffer, so the same file is read as a stream, the way Android would read it. The test picks up the shadow through @Config(shadows = …), so GraphicsMode is no longer needed.

The length argument goes unused, which is fine for a whole-file read. The FileOutputStream import goes away and the BufferedImage and ImageIO imports come in. The Bitmap import probably has other users in the file, so I'll check before dropping it. The test's assertions stay as they are: saveImgToSystemGallery on a real PNG scans the file, and on a nonexistent none.png it returns false.